The connection-report path in MultiDelegate is hard to follow because everything it touches has a meaningless short name. The callback interface it implements is `d_2` and its method is `v`. The accessor on BaseGmsClient is `zzc`. The listener type is `p_2`, and its method is `a`. Anyone reading or testing this code has to guess what each piece means. The goal is to give these descriptive names that say what they do: report a service binding, and forward a connection failure to a listener. Behaviour stays exactly as it is.

Today `MultiDelegate.v(ConnectionStatus)` handles a binding report. On a status code of 0 it casts the delegate to BaseGmsClient and calls `getRemoteService(null, getScopes())`. Otherwise it checks `BaseGmsClient.zzc(...)`, which is probably the stored connection-failed listener. If that is non-null, it casts the result to MultiHolder and calls `a(status)` on its target, cast to `p_2`. If there is no listener, a failure is silently dropped. The logic is fine; only the names hide it.

I'm renaming the types and members rather than adding wrapper methods or comments. Wrappers would leave two names for the same thing, and MultiDelegate implements many interfaces already. Here are the renames:
- `d_2` becomes `ConnectionReportCallbacks`, with its method `onReportServiceBinding`.
- `zzc` becomes `getConnectionFailedListener`.
- `p_2` becomes `ConnectionFailedListener`, with its method `onConnectionFailed`.

These are cross-file renames. The interface declarations, BaseGmsClient's static accessor, and every implementer or caller of `v`, `zzc` and `a` need updating. Anything that still calls the old names has to be updated, and the compiler will catch all of it, including lambdas cast to `p_2`. The implements clause must switch to the new interface name, or the `@Override` will fail. The unchecked casts to MultiHolder and the listener type stay as they are.

The tests should pin down the unchanged behaviour under the new names:
- A status of 0 requests the remote service with the client's scopes.
- A non-zero status reaches the listener exactly once when one exists.
- With no listener, nothing happens and no remote service request is made.
- In both failure cases, `remoteServiceRequests` stays empty.